The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not match it. Every binding's bind path needs to pass the arguments in that order so the child view lookups resolve correctly.

In ItemCapacityThresholdOptionBinding the bind method walks a labelled missingId block. It sets id to each required R.id value in turn, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on the first null. The root LinearLayout is taken directly from rootView without any lookup. The same swapped argument order appears in the notification, floating window, power history, capacity session list and history detail bindings, and probably in others. So this is one convention applied everywhere, not a local typo. I'll flip each call to (rootView, id) rather than add an overload taking (int, View). An overload would keep two orders alive and hide future mistakes.

The lookup order and the break-on-first-miss behaviour stay the same. The message still names the first missing id, and a wrong view type still throws ClassCastException at the cast. I need to check every remaining binding for the same call. A test should bind a layout that contains all the ids and get non-null fields. It should also bind one missing a later id and check that the error names that id.